Pressing back when more than one screen is on the stack does not behave reliably. Depending on how screens were named, it can pop the wrong number of screens, especially when the same screen appears more than once in the history. The app's notion of the current screen is also not updated to the screen that is now visible. Back should remove exactly the top screen, and the current screen should then match what the user sees.

In the branch of ScreenManager where the back stack holds more than one entry, the code first queues an asynchronous popBackStack(), then reads the name of the top entry, which has not been popped yet. It then calls popBackStackImmediate with that name and flag 1 (POP_BACK_STACK_INCLUSIVE). popBackStackImmediate probably runs the queued pop first, so the name lookup then happens against a stack that has already changed. If the name is unique, that second pop probably finds nothing. If the same name sits lower in the stack, it pops down through that earlier entry as well. Either way the outcome depends on names, not on the entry the user wants to leave. Unlike the single-entry branch, this branch never sets BaseConstants.currentScreen, so it keeps pointing at the screen that was just removed.

I will drop the async call and pop by the top entry's id, which is unique, with the same inclusive flag, so exactly one entry goes. After that, if any entries remain, I look up the new top's name with findFragmentByTag and assign it to currentScreen only when the result is a BaseFragment. This guards against a null result or a fragment of another type. The isPause guard and the single-entry branch stay as they are. A test should push screens A, B, A, press back once, and check that the count drops by exactly one and that currentScreen is B.